In the location search on the trends screen, text typed while a suggestion search is still in flight is silently thrown away. If I type "Marina" and then change it to "Jumeirah" before the first results arrive, the list ends up showing Marina results or nothing. The search should always reflect the latest text, and results from an older query should never overwrite it.

Right now the view's query listener treats a query as skippable when it is empty or when `presenter.isSearching()` is true. In either case it calls `clearSuggestions()` and returns. So whatever the user types during a request is dropped and is not queued. Submitting the query goes through the same gate. The `searching` flag exists to support this, and its doc comment says the view drops queries while it is set. One fix would be to queue the pending text and replay it when the request finishes, but that adds state and still shows stale results in the meantime. I'd rather let each new query win. The listener only skips empty text, and `LocationSearchPresenter.search` calls `disposables.clear()` before starting, so the older subscription is disposed and its results never reach the list. The flag can stay for progress purposes, but its comment needs to lose the "drops queries" claim.

For the test, I make RxJava's io scheduler a `TestScheduler` through `RxJavaPlugins` so that the "Marina" request is still pending when "Jumeirah" is set. Then I trigger the actions and assert that the suggestion cursor is non-empty and that every row contains "Jumeirah". `RxJavaPlugins.reset()` goes in the teardown so the hook doesn't leak into other tests.